Two tests in the text box test class each repeat the same six-line sequence. It selects a range, reads the current text settings, makes them bold, sets a size and a colour, and writes them back. The duplication makes the tests harder to read, and it invites drift if the styling steps change. Each test should state what it styles in one readable step, with the same behaviour as now.

Both boldSizeAndColourSetOnTheSelectionReachTheObject and typingAfterAStyleChangeAndADeleteKeepsTheTextAndTheStyledSpans do the same thing inline. They call control.setSelection, fetch a SpenSettingTextInfo from getTextSettingInfo, set style to 1, set size and color, and push the result back with setTextSettingInfo. Only the selection bounds and the size and colour values differ: 6 to 11 at 20 in 0xFFFF0000 in one test, and 8 to 11 at 24 in 0xFF0000FF in the other. I'll pull that sequence into a small package-private helper on the test class. It takes start, end, size and colour, and it sits next to the existing helpers above the tests. Style stays hard-coded to 1 because both callers want bold. Making it a parameter would widen the signature for no current use.

This is a pure refactor, so the order of calls has to stay exactly the same. The selection is set before the settings are read, because getTextSettingInfo probably reflects the current selection. Nothing else in the file or project needs to change, and no new test is needed. The two existing tests still pin the behaviour down: the spans reach the object, and they survive a later cursor move and deletes. They should pass unchanged.